The Baby4 device screen applies its baby mode and shows its guide before the fragment's views exist, so that setup can act on unbound views and fail or do nothing. Baby mode and the guide should come up reliably when the screen opens.

Right now `onBeforeCreate` in Baby4DeviceFragment calls `applyBabyMode()` and `showGuide()` right after `super.onBeforeCreate()`, ahead of the date check against `SpUtils.getString2`. The views are bound later, by `bindViews()`, `bindFullscreenViews()` and `bindDeviceInfo()`. Both calls probably touch view fields that are still null at that point, so they either crash on a `!!` or quietly skip their work. The sibling Baby3 fragment has a comment noting that views dereferenced with `!!` must only be used after binding, which is the same kind of hazard.

The simplest fix is to move both calls to just after `bindDeviceInfo()`. That keeps them in the same lifecycle path rather than pushing them into a separate callback. The order between them stays the same, and they still run before `autoReloadLayout` is looked up and before `adjustViewTo16x9`. I should still check whether either call depends on the date logic that now runs before it. A test should open the fragment and confirm that baby mode's UI state is applied and the guide appears, with no null dereference.